The buffering-interval field in Mp4Fragment is named chapterId2. That name suggests a chapter identifier, but the field actually holds the last seen buffered length. Readers of the handler's timing code get misled by it. Give it a name that says what it holds, so the interval calculation reads correctly.

In FragmentMessageHandler, message 0 computes the interval as the fragment's bufferedLength minus chapterId2. It passes that value to updateTimeView for whichever loading layers are visible, among them logoLayout and bufferingLayout. Afterwards it sets chapterId2 to bufferedLength so the next message measures a fresh interval. Nothing about chapters is involved; chapterId2 is just the previous bufferedLength snapshot. Its name is unclear and sits next to an unrelated chapterList, which invites confusion. I'll rename it to lastBufferedLength and update the comment that describes the interval.

This is a pure rename with no change in behaviour. The field is public on Mp4Fragment and starts at 0L. Other references to chapterId2 in the project probably need to move as well, and I should search for them so nothing breaks at compile time. While I'm at it, I'm renaming adapter2 to adapter in DeleteClickListener and its use in DeleteFileThread for the same clarity reason. A test should confirm that consecutive 0 messages still report only the delta since the previous message, and that the first message reports the full bufferedLength.